The recharge amount field checks the typed amount against the wallet's kkc balance incorrectly. It only looks at the old text plus the new characters, so edits in the middle, deletions, or pasted text are judged wrong. Malformed input can also crash the screen. It should validate the amount as it will actually read after the edit, and reject non-numeric input quietly.

The input filter on this recharge screen builds its candidate value as `"" + dest + source` and calls `toDouble()` on it. That assumes every edit appends to the end. An insertion in the middle, a replacement of a selection, or a deletion (where the source slice is empty and the range dstart..dend is being removed) all produce a string that is not what the field will hold. So the balance comparison against `mWalletAssetsData?.kkc` is wrong. Because `toDouble()` throws on anything unparseable, such as a second dot or a null dest turning into "null", the screen can also crash.

I plan to compute the real resulting text by replacing dstart..dend in dest with source's start..end subsequence. If that result is empty, the user has cleared the field, so I accept the edit. Otherwise I parse with `toDoubleOrNull` and return "" to block input that isn't a number. The existing "0." special case for a leading dot stays first. Tests should cover: a digit inserted mid-string that pushes the value over the balance, deleting back to empty, a second dot, and a plain append under the balance.